The listener classes read poorly because their parameters and locals have meaningless prefixed names such as paramForgetPass, paramView and localIntent. The goal is to rename them to the conventional Android names (v, parent, view, position, id, intent, dialog, which) across the listener classes. Behaviour must stay exactly as it is. Clearer names make these small classes easier to review and maintain.

ForgetPassNextClickListener stores the ForgetPass it receives. On click it checks that the phone field has exactly 11 characters and the code field exactly 4, and shows a toast if either is wrong. Otherwise it builds an Intent to SetNewPass carrying the "phone" and "code" extras, starts it, finishes the current screen and plays the open animation. Nothing about that logic needs to change. The names paramForgetPass, paramView and localIntent carry no meaning, so I rename them to forgetPass, v and intent. Because the constructor parameter now shadows the field, the assignment has to become this.forgetPass = forgetPass. Leaving the bare name would assign the parameter to itself and leave the final field unassigned, which does not compile.

The sibling listeners get the same treatment so the package reads consistently. That covers EvaluateOrderList, EvaluateOrder, AddOrder and LoginActivity. In EvaluateOrderListItemClickListener the MyJoinDinnerBean cast and its import go away. That is probably only correct if orderList is already typed as a list of that bean, and I need to check before relying on it. No test changes behaviour here. A compile plus a quick manual check that the next button still forwards "phone" and "code" to SetNewPass is enough, as is checking that each constructor actually sets its field.